Our fragments and adapters still cast every findViewById result by hand, for example (RecyclerView) or (TextView). Recent platform and support APIs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, across the app.

In CallHistoryFragment.onCreateView I inflate the layout and then fetch list, emptyLayout, emptyIcon and emptyText, each with an explicit cast. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and keeping the ids and field assignments as they are. Behaviour stays the same. A wrong id/type pairing would still fail with a ClassCastException at runtime, just as the explicit cast would. So this is purely cosmetic, as long as the compile SDK and support library really provide the generic signature. That is probably already true, and the build will tell me.

The same pattern runs through BlockedNumbersFragment, CallBlockerEntryAdapter, IntroFeaturesFragment and CallHistoryAdapter, so I'm cleaning those together, plus any other files with the same redundant casts. There is no new logic to test. A clean compile and the existing screens rendering normally are enough.